Around the project, view lookups are still written with explicit casts, for example `(TextView) rootView.findViewById(...)` and `(Toolbar) findViewById(...)`. The lint and IDE inspections flag every one of these as a redundant cast. That makes it harder to see real warnings, and the code is noisier than it needs to be. The calendar day screen, which holds the toolbar, the view pager and the many text fields of each day page, should be cleaned of these redundant casts. The same cleanup applies to the other activities, adapters and view holders. Behaviour must not change.

In this activity, `onCreate` looks up the toolbar, the toolbar title and the `ViewPager` container by calling `findViewById` and casting the result. The fragment that builds each day page does the same for its text fields. That covers `textView1`, `textView1_1`, `textViewbh`, `textView3` through `textView16` and `textView18`, the `textView7_*` headers and descriptions, `textMal` and `textView22`, plus `linearLayout3`. Every one of these is assigned straight to a variable of the matching type, for example `TextView t31 = (TextView) rootView.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from that target type, so the cast does nothing at runtime. It only shows up as an inspection warning.

The fix is to drop the cast anywhere the call's result goes directly into a typed local or field. I want a mechanical change with no reshaping of the surrounding logic. The parsing of `SepArrayOne`, `SepArrayOne_week`, `separated_date`, `selectedsun` and `SepArrayNisKar` stays exactly as it is. So do the "na" collapse of the `linearLayout3` row and the "B"/"BH" flag handling.

Some casts have to stay. The code calls `((TextView) rootView.findViewById(R.id.textView2)).setText(...)` and the same for `textView17`. In those, the result is used right away as a receiver, with no target type to infer `T` from. Inference would fall back to `View`, and `setText` would then fail to compile. The `(LinearLayout.LayoutParams) linearLayout.getLayoutParams()` cast is a real downcast from `ViewGroup.LayoutParams` and is not a `findViewById` call, so it also stays. I leave all of these alone. I could add explicit type witnesses, but that would be less readable than the existing casts.

The one behavioural edge is the type check itself. With an explicit cast, a mismatch between the layout XML and the declared type fails at the cast. Without it, the checked cast the compiler inserts for the inferred assignment still throws `ClassCastException` at the same spot. Failure behaviour is effectively the same. The change does depend on the `findViewById` overloads in use being the generic ones. That holds for `AppCompatActivity` and for `View` at the compile SDK level the other files already rely on. `MainActivity` already assigns `Toolbar toolbar = findViewById(...)` with no cast. If a `findViewById` call here goes through a custom or older API returning plain `View`, it would stop compiling, so I should build rather than assume.

The same sweep applies across the other classes that change with this one. In `MainActivity`, that means the progress bar, layouts, grid view, arrows and row views in the click handler. `LotteryActivity`, `CompleteListViewHolder`, the `CategoryAdapter` view holder and `DealsActivity` get the same treatment, including the `ExpandableHeightGridView` and `SwipeRefreshLayout` fields. In `DealsActivity`, `String.valueOf(object.getString(...))` is redundant in the same spirit, because `getString` already returns a `String`. Other activities not in this batch probably still need a grep for `) findViewById` and `) rootView.findViewById`.

No new logic needs testing. The important check is that the project compiles, and that the lint "redundant cast" count for these files falls to zero. It is also worth opening a day page to confirm nothing regressed: that includes the 15th-day opening index, a day whose field 8 is "na", and one flagged "BH". That confirms every lookup still resolves to the right widget type from the layouts.